The account remote data source no longer builds against the reworked network command layer. Command results no longer carry the command itself, the auth-strategy start command and the reviews-on-client command now take different arguments, and the reviews call still declares a response type that the account API contract no longer uses. The data source should compile again and keep its current behaviour: any failure, whether missing data or a non-empty error list, still raises the existing unsuccessful-response exception. Failures should be identified by request id so they can be traced.

Each method in AccountRemoteDataSourceImpl runs a command through commandExecutor, then applies the same guard. If commandResult.data is null or commandResult.errors is not empty, it throws UnsuccessfulResponseResultException. The message names commandResult.command.name, and the command is passed as the second argument. The auth start path builds AuthStrategyStartCommand with a named strategyDescriptor argument followed by a positional AuthStrategyInitialState. loadReviewsOnClient builds ReviewsOnClientCommand(offset = offset) and declares NewReviewsCountResponse as its return type.

None of this matches the reworked command layer any more. Results now expose requestInfo, which has a requestId, in place of the command. ReviewsOnClientCommand now takes a limit, and its request sends limit plus an optional cursor read from the request context. It parses into its own nested ReviewsOnClientCommandResult. The account API contract declares loadReviewsOnClient(offset: Int) returning that nested type, and the reviews use case already reads reviewsOnClient and author.shortName from it. The AuthStrategyStart mutation takes variables named type and initialState, so the command's constructor parameters probably follow those names.

I'll keep the guard in each method as it is and only change what it reads. In every method the message will name requestInfo.requestId, and requestInfo will be passed to the exception. I could pull the repeated guard into one shared helper, since it appears in every method. But that changes the shape of the whole class, and right now the goal is to get it building with no change in behaviour. The exception's constructor has to accept the request info in that position, and I still need to check that it does. For the auth start I'll use named arguments for both parameters, type = strategyDescriptor and initialState = AuthStrategyInitialState(orderCityId = orderCityId). Mixing a named argument with a positional one was fragile before, and named arguments keep the mapping to the mutation variables obvious.

The reviews method will pass its incoming value as the command's limit and return the command's nested result type. The parameter is still called offset because the interface declares it that way. The use case actually passes a limit into it, so the name is misleading. Renaming it should happen in the interface, not just here, so I'll flag it for a later look and leave it for now.

Some edge cases have to keep working. A result with data present but a non-empty error list must still throw, so partial results never leak out. The reviews parser returns null when the client object is missing, and that null must still go through the guard and throw. When the client exists but the reviews block is missing, the parser returns an empty ReviewsOnClientCommandResult, and that should come back as a normal value, not an error. Other implementations of the account API and any fakes in tests probably need the same signature update.

Tests should use a fake executor. A result with both data and errors should throw, and the exception should carry the request info, with the requestId in the message. A result with null data should also throw. loadReviewsOnClient should send its argument as the command's limit and return the decoded nested result unchanged. The auth start should build a command whose type is the strategy descriptor and whose initial state carries the given orderCityId, including when orderCityId is null.